Opening a door over Bluetooth always connects to whichever of the user's authorised doors turns up first. Users who pick a particular door, or scan a code printed on one, can end up opening a different door nearby. An open should be limited to the door they chose.

Today matchUserMacs accepts any scanned device whose mac UserDoorDeviceHelper.searchDoorDeviceMac finds among mUserID's doors. With two authorised doors in range, whichever is scanned first wins. The helper keeps no idea of which door the caller meant. I'll add a volatile mTargetMac with a setter. The manager sets it before every open and passes null for the plain "nearest door" call, so that call behaves exactly as before. I considered filtering the raw scanned mac. Instead I compare the target against the mac that searchDoorDeviceMac returns, which is the user's stored mac. Matching goes through the same lookup, and the target is a stored mac too, so formatting differences stay hidden.

Edge cases: a null deviceMac still fails. A target that isn't one of the user's doors never matches. The QR path resolves the code to a stored mac first and reports ERROR_NO_FIND_DEVICE_NOAUTHORIZE if that fails. A test should confirm that a set target skips other authorised doors and that null still accepts any of them.